The speed panel always works on the current clip of the main track, even when a picture-in-picture layer is selected. A user who picks a PiP and opens speed ends up changing the main clip. The panel should act on the selected PiP's media when one is chosen and fall back to the current clip otherwise.

Today SpeedFragment's onCreateView takes its media from EditActivity.firstMedia(mListener.getCurrentScene()). It keeps that media in mMedia only if it is a video (MEDIA_VIDEO_TYPE) and masks the panel otherwise. Nothing lets the caller say which media the panel should act on, so a selected PiP can never be its target. The sibling panels (voice changer, speed curve, animation, picture duration, freeze) have the same gap and get the same fix.

I'll add a setter that the editor calls before showing the panel and that stores the media straight into mMedia. In onCreateView I'll use mMedia when it is set and the current clip when it isn't. Reusing mMedia instead of adding a second field works because onCreateView reassigns it right away through the same video-type check. That means a PiP that is a picture still gets masked, just like a picture clip does. One edge case: the view can be recreated, and mMedia would then already hold the filtered media. That is not harmless when the filter gave null, since the panel then falls back to the current clip. What the panel does when it applies a speed change to a PiP, whether it refreshes that PiP or the scene, still needs a look against the listener callbacks. A test should check three things: a set PiP video is the one that gets edited, an unset panel uses the current clip, and a PiP picture masks the panel.